The weekly tournament screen still uses the old shared helpers, while the lobby, the game winner screen and the hi-lo game have moved to the new ones. It relies on the session-style click tracker for button feedback. It uses an avatar base URL and a number formatter that no longer match the app-wide state. Its resume check reloads preferences the old way, keyed on a Facebook-login flag. The screen should behave like its neighbours: the same click sound, the same avatar URLs, the same chip count formatting and the same resume reload. Otherwise it drifts from the rest of the app, and probably stops building as the old names go.

Right now this activity holds a `SessionManager` in `clickTracker`, obtained through `SessionManager.getInstance(this)`. Every branch of `onClick` calls `trackClick()` on it: close, both tab and label pairs, and the Facebook share button. The close and share branches also start `buttonAnimation`. Avatar URLs that lack "http" get `appData.avatarBaseUrl` in front. Chip counts from "wc" go through `appData.formatNumber`. In `onResume`, when `appData.needsFacebookLogin` is set and `appData.eventHelper.dismissed` is false, it calls `PreferenceManager.getInstance().load(new PreferenceCallback(this))`.

The other screens tell me where the shared code has gone. The game winner screen and the hi-lo game now hold a `ButtonSoundPlayer` from `ButtonSoundPlayer.getInstance(this)` and call `playClickSound()`. Hi-lo formats balances with `formatCount`. The lobby declares its click feedback as a `ButtonSoundPlayer` too. The game winner screen gates its resume work on `reconnectPending && !eventHelper.dismissed` and calls `PreferenceManager.createBackgroundObservable().subscribe(...)`. This screen is the one left on the old names. The old helper type, base URL field, formatter and flag are probably being retired with the rest of the migration, so I need to bring it into line rather than keep a compatibility path.

I considered keeping `SessionManager` here as a thin wrapper, or adding an alias for `avatarBaseUrl`. Either would leave two names for one thing. It would also hide whether this screen really behaves like its neighbours. A straight rename is smaller and matches what the other screens already did. So I swap the field type and its initialiser, and replace each `trackClick()` with `playClickSound()`. Every avatar prefix moves to `appData.imageBaseUrl` and every `formatNumber` becomes `formatCount`. The resume block switches to `reconnectPending` and the observable-based reload, still passing `PreferenceCallback(this)`. I keep the field name `clickTracker` so the touched lines stay few, though it now names a sound player.

I want the existing logic untouched apart from these names. In `bindViews` the null check on `ppUrl` stays, so null still reaches Glide as before. The top-three paths in the result handler still call `getString("pp")` without one. The branch comparing "wc" against zero keeps both sides as they are. The guard in `onResume` still needs both the flag and `!dismissed`, and the comment above it still talks about a Facebook login. I'll check whether `reconnectPending` really covers the same case before I leave that wording. I also need to confirm that `PreferenceCallback` fits what `subscribe` expects. The game winner screen passes a `ProfileUpdateListener` there, so the callback type may need a look.

Other places probably still need attention. Any other activity that constructs `SessionManager` or reads `avatarBaseUrl`, `formatNumber` or `needsFacebookLogin` has to be found and moved the same way. I should check that `imageBaseUrl` is populated wherever `avatarBaseUrl` used to be, or avatars would load from a wrong or empty prefix. I should also confirm that `formatCount` accepts a long, since "wc" is read with `getLong`.

A test should pin down a few things. Tapping close, either tab or label, and share each plays the click sound once. A relative "pp" value is prefixed with `imageBaseUrl`, and one containing "http" is left as it is. Chip labels show " " followed by `formatCount` of "wc", including zero and negative values. On resume, the background preference reload runs only when `reconnectPending` is true and the event helper is not dismissed.